The in-call screen's proximity-sensor behaviour ignores the device's system "proximity_sensor" setting. It reads an app-local preference that defaults to on. The app should follow the system setting, treat it as enabled when unset, and build cleanly against current platform nullability.

Right now isProximitySensorEnabled reads the shared-preference boolean "asus_enable_proximity_sensor" through getBoolean, with a default of true. Nothing probably keeps that value in sync with the device-wide switch, so turning proximity off in system settings has no effect on the in-call screen. I'll read Settings.System "proximity_sensor" through the context's content resolver instead and compare it to 1, defaulting to 1 so an unset value still means enabled. That choice also avoids the user-unlock gating in getPreferences, which returns null before unlock. Settings is probably already imported, but I still need to check.

getSystemService(UserManager::class.java) is nullable under the newer platform types, so getPreferences needs a non-null assertion before isUserUnlocked, as ThemeSettings and InCallApplication do. A test should pin that 0 disables the sensor, that 1 enables it, and that a missing value enables it.